Across the app, Toast durations are passed as bare integers such as 1 and 0. Lint flags these, and they hide whether a long or short message is intended. Every call should use the named Toast duration constants, and what users see must not change.

In FriendsDynamicActivity, two calls pass the literal 1 as the duration to Toast.makeText with OverallSituation.net_connect_tip. One is in the no-network branch before the request is sent, and the other is in the FRIENDSDYNAMIC_FAILED handler case. The value 1 corresponds to Toast.LENGTH_LONG, so using the constant keeps the same behaviour and makes the intent readable. The same pattern appears in many other classes, including MineFragment, ServiceCenterActivity, SettingActivity, CommentActivity and the password screens. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, which is the case in Order_Refer_Activity.

I keep each existing duration exactly as it is and do not make durations uniform. Changing a timing here would be a user-visible change in what is meant to be a cleanup. Nothing besides the literal changes: the messages, the pageCount decrement and the control flow stay the same. A test could check that each failure path still shows the long toast. A search for any remaining numeric literal durations in the other files still needs to be done.